In the suggestion popup list, rows sometimes show the wrong text colour after scrolling. Because rows are reused, an item that should use the normal colour can appear in the secondary grey, or the reverse. Each row's colour should depend only on the item it currently shows, so the first-item highlight stays consistent however the list is scrolled.

At present the adapter's getView sets the secondary text colour only inside the branch that inflates a new simple_list_item. The condition is that position is not 0 and firstItemHighlight is false. When convertView is recycled, the code takes the ViewHolder from the tag and only calls setText. So a row inflated for a later position keeps the grey colour even when it is reused for position 0 or while firstItemHighlight is true. A row first inflated with the default colour never gets the grey either. The existing comment already admits this.

I am moving the colour decision out of the inflate branch so it runs on every call. The grey case is easy, because it comes from context.getColor. The other case needs the colour the layout gives, and once a view has been tinted that colour is gone. So at inflation I capture getTextColors() as a ColorStateList into a new defaultColors field on ViewHolder, and restore it in the else case. Hardcoding a colour instead would drift from the layout and drop state colours. A test should show a reused row displaying the correct colour for position 0 and for later positions, with firstItemHighlight both true and false.